When a signature has already been drawn into the PDF page and the user zooms in and then adds another signature, the earlier one does not grow with the zoom. It stays at its old size instead of scaling with the page, so placed signatures end up misaligned.

Today `onStickerShown` in SignActivity only calls `saveStickerState`. That makes the newly shown sticker take the page's current zoom and offsets. The stickers already drawn on the page are not refitted to that zoom. So after a save draws the first signature into the page and the user then zooms, adding a second signature leaves the first one mapped at the old scale. I'll route `onStickerShown` through `onPdfLayoutChanged` instead. That is probably the path that refits the drawn stickers to the current zoom before saving state, and it avoids writing a separate refit step. I still need to check that `onPdfLayoutChanged` ends by saving sticker state, so the new sticker keeps getting the zoom and offsets as before.

The test should pin down the exact scenario. It places a signature, saves so that it is drawn into the page, and measures its mapped width. Then it doubles the zoom, places a second signature, and expects the first one's mapped width to be twice the old width, within a tolerance of 1.